The tracker and presenter callbacks are declared with the unclear types rmh, rmi, rmp and rmq, which hides that they are plain RxJava actions and functions. They should use the standard rx.functions types, so readers and tools recognise them and they fit RxJava operators directly.

In PremiumActivationTracker, startAction is an rmh with a no-argument call() that records startTime from LocaleHelper.now(). onPremium is an rmi<SessionState> and onError is an rmi<Throwable>, each with a one-argument call(). These shapes match Action0 and Action1 exactly, so I can retype the fields as Action0 and Action1<...> and import rx.functions.Action0 and Action1. The method bodies stay as they are. Keeping the wrapper names and only adding comments would leave the opaque types in place, so retyping is the better fix.

The same replacement has to go through the other callers. TaskActivationTracker gets the same treatment. rmp becomes Func1 in AutoTrialPresenter, CheckOfferFragment and NavigationContextView. In AutoTrialPresenter the rmq combiner becomes Func2, and its method a() has to be renamed to call(), or it won't override. Whatever subscribes to these fields probably accepts the standard types already, but I still need to check that. The compiler is the main check. A test should confirm that startAction sets startTime and that onError still handles IllegalStateException and timeouts as documented.